Toast helpers are split between ToastUtils and ToastUtils2, and screens such as the hobby picker call the second one. Some files even import both. Every screen should use the one ToastUtils class, so there is a single place that controls toast behaviour and the duplicate helper can be retired.

In UserHobbyActivity there are two toasts, both going through ToastUtils2.showToast with a CharSequence cast. One says "最多选择3个" when a fourth hobby is tapped. The other says "请至少选择1种聊天能力" when nothing is picked. The same pattern runs through many other screens, and some, like AttentionListActivity, already import ToastUtils next to ToastUtils2. Two helpers doing the same job is why these calls are scattered.

I'll change the import and both calls here to ToastUtils.showToast and leave the messages and the selectedCount logic untouched. Elsewhere MalePickupFragment also calls ToastUtils2.isNetworkAvailable, so ToastUtils needs that method as well as a showToast that accepts a CharSequence. I still need to check that it has both. Where both imports exist, I'll drop the ToastUtils2 one. A test should check that the limit toast appears on a fourth selection and the empty-selection toast blocks saveHobby.